The expression code is hard to read because of misleading names. `Indexed.getSize()` does not return a size. It returns a value-kind code, where 2 means string and 1 means integer. Operand's boolean constructor flag is called `onewayFlag`, which says nothing about what it does. I want names that describe the actual behaviour, with no change in what the code does.

Right now `Operand` takes a boolean named `onewayFlag`. If parsing the text as an expression throws, the flag decides whether the raw text is kept as `name`. In effect the flag means "allow plain string operands". The same idea appears in `Formula` as `allowStrings`, so I'll use that name here too. `getSize()` returns 0 or 2 in `Operand`, 2 in `StringOperand` and 1 in `IntValue`. `Comparison.evaluate` checks it for 2 to choose string comparison. It is a type tag, not a size, so I'm renaming it to `valueType()` across the `Indexed` interface, every implementor and the callers in `Comparison`.

A rename is less risky than swapping the magic numbers for constants or an enum, and it keeps the return values exactly as they are. I'm also inlining the temporary in `getIndex`. Any other callers of `getSize()` on `Indexed` probably need a look so the build compiles. Existing tests should pass unchanged, since string-vs-number comparison and the fallback to a plain name must behave exactly as before.